The listener classes around PoiSearchFragment, HeightUpdateListener5 among them, use opaque parameter names such as paramPoiSearchFragment, paramLayoutParams and paramValueAnimator. This makes them hard to read and review. They should use short, descriptive names, and behaviour must stay exactly the same.

HeightUpdateListener5 stores a PoiSearchFragment and a RelativeLayout.LayoutParams from its constructor. On each animation frame it reads the animated Integer, writes it to params.height and calls setLayoutParams on the fragment's carImageContainer. The logic is fine. The constructor arguments paramPoiSearchFragment and paramLayoutParams, and the callback argument paramValueAnimator, only repeat their types and say nothing about their role. I rename them to fragment, params and animation. Those match the field names and the usual Android callback naming, and the sibling listeners get the same treatment.

Because the constructor parameters now shadow the fields, every assignment has to keep its explicit this. prefix, or the final field is never assigned and the class no longer compiles. That is the one real risk. The method signatures and the override of onAnimationUpdate stay the same, so callers need no changes. A test should check that an animation update still sets carImageContainer's height to the animated value.